The special offers list no longer lines up with the current free-delivery UI model and the Surface API. Each free-delivery item should show its subtitle text as the description. The subscription item should again get its highlighted "free" text. Each card should be drawn as a plain rectangle in the theme's surface colour. Until this is fixed, the list item content does not build against the reworked model, and the card colour lands in the wrong argument of the Surface call.

Today `SpecialOffersItemContent` reads `item.getDescription()` to build the annotated description. It checks `item instanceof FreeDeliveryStatusUiModel.Subscription` to decide whether to highlight the localized `SUBSCRIPTION_FREE` text. The model now exposes the text as `getSubTitle()`, and the subscription variant is `FreeDeliveryStatusUiModel.Subscriptions`. So I switch both references. The highlight logic stays as it is: a case-sensitive `indexOf` of the free text within the description, with `freeEnd` computed from `freeStart`. One edge case is unchanged and worth keeping in mind: if the free text is not found, `freeStart` is -1. The span handling further down still needs a look for that case.

The `Surface_o_FOJdg` call currently passes `onClick, itemModifier, false` and then `cardColor`, so the colour sits where the shape belongs. I pass `RectangleShapeKt.getRectangleShape()` as the shape and move `cardColor` into the colour slot, keeping the argument count the same. I pass an explicit shape rather than dropping back to a default, because the card should stay rectangular in the list. The trailing defaults mask stays `1012` and the flags `0, 6`. I still need to confirm that this mask does not mark the shape or colour slots as defaulted, or the explicit values would be ignored.

Neighbouring code shifts to the same model. `SpecialOffersList` now uses `getAvailableFreeDeliveriesCount()` and casts the item lambda to `Function4`. The test tag is built from `item.getClass().getSimpleName()`, so the rename probably turns the subscription tag into "listItem_Subscriptions". UI tests and the nearby comment that refer to "listItem_Subscription" need checking. A test should confirm that the subtitle is rendered and that only the Subscriptions item highlights the free text.